In the player screen, when a track is still loading and the user presses back, the loading dialog should close and leave the player usable, instead of getting stuck or exiting. Pressing the play button afterwards should start loading the track again. A back press on the player itself should still show the "再按一次退出程序" toast and not close the app right away.

The player shows `loadingDialog2` while it waits for a track to load. The test builds on `ShadowMediaPlayer.addMediaInfo` for `tone_a.wav`, which I take to mean a long load delay, so the dialog stays up. What I want to pin down is that a back key sent to the dialog cancels the wait: the dialog closes and the track counts as failed to load rather than pending. Tapping `R.id.iv_main_play` must then load it again and show the dialog once more. That means the dialog's cancel path probably has to reset the presenter's loading state. Otherwise the play button may do nothing, or toggle a half-prepared player.

The second half covers the activity's own back handling. After a later `onKeyDown(KEYCODE_BACK)` on `PlayerActivity`, the test checks two things. The last toast is "再按一次退出程序". The activity is not finishing. A single back press does not quit, even after a cancelled load. I send the key to the dialog itself, not the activity, because the dialog consumes the first back press while it is showing.